When several local alarm notifications are showing at once, tapping any of them opens the app with the extras of whichever alarm fired last. Each notification should instead open the app with its own alarm's data, so users land on the right content.

In AlarmReceiver the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by request code and intent, not by extras. So every alarm notification shares one slot, and each new alarm cancels the previous pending intent and replaces it. Older notifications then either open with the newest extras or do nothing. The notification itself already seems to be keyed on id.hashCode(), so I'll use that same value as the request code. That gives each alarm id its own pending intent, and a repeat of the same id still replaces its own one through FLAG_CANCEL_CURRENT. That is what we want when an alarm is rescheduled.

Two different ids could share a hash code and collide again. That is rare and acceptable. The GCM helper has the same problem with request code 0, so it moves to sn with FLAG_UPDATE_CURRENT. A test should post two alarms with different ids and check that each tap delivers its own extras.